SpecialEventTask extends an opaque base class, c.e.b.b.a.c_2, and overrides a method named m(). Nobody can tell from reading it that it is an ad-close callback. It should read as a normal AdMob listener that opens the selected message when an ad is dismissed, so the code can be maintained against the public SDK API.

Right now SpecialEventTask subclasses c.e.b.b.a.c_2 and overrides m(). When m() fires, it calls event.openMessage with the event's application context and event.selectedMessage. Because selectedMessage is read inside the callback, it reflects whatever is selected when the callback runs, not when the task was built. The problem is that the unclear base type and method name hide what the class is for, and they tie it to names that are not part of the documented SDK surface. I'm moving the other callers to the same named APIs: the init listener to OnInitializationCompleteListener, and the pager and Glide code to ViewPager and RequestBuilder.

I'll extend AdListener and override onAdClosed(), and I'll import AdListener. The body and its late read of selectedMessage stay exactly as they are. I also have to update the comment so it names the new callback. Where the task is registered, the call site should probably still pass it as an ad listener, but that needs checking. A test should show that closing an ad opens the message selected at close time.